The helper callbacks that HeadlineClickListener creates for the headline dialog are hard to read. Their fields carry names like this$1, val$albumView and val$discView, their constructor parameters are generic type-derived names, and the onError flag is just z. Anyone maintaining the album background callback, or its siblings for the gift icon, dialog buttons and click listeners, has to work out what each field holds before touching the logic. Fields, parameters and the error flag should have plain descriptive names, with behaviour left exactly as it is, so that this code can be reviewed and changed safely.

AlbumBackgroundCallback holds three final fields: the owning HeadlineClickListener, the album View and the disc ImageView. When a drawable arrives, it asks the owner to blur the bitmap to 275 x 405 dp, converted through the host's context. If the result is non-null and the album view is non-null, it sets the blur as the background and hides the fa_liveroom_headline_dialog_album_bg placeholder with visibility 8. onError calls super and, only when the flag is false, sets the default disc drawable. The logic is fine. The problem is the names. this$1, val$albumView and val$discView are unclear and noisy, and z says nothing about what the flag means.

I'll rename the fields to owner, albumView and discView, and give the constructor parameters the same names so each assignment reads directly. For the boolean I'll use firstTime. Its exact meaning in DrawableCallback probably still needs a check against the base class, but the name at least reads better than z at the one branch that uses it. I'm keeping the field-holding classes rather than folding them into lambdas inside HeadlineClickListener. That would be a larger structural change, and the goal here is readability with no behavioural risk.

The same naming pattern appears in GiftIconCallback, HeadlineDialogClickListener, BindRicherClickListener, HeadlineTipClickListener and DismissClickListener, so they should get the same treatment for consistency. Every one uses owner for the listener reference. HeadlineDialogClickListener also calls an unclear static helper on HeadlineDialogHost, access$25200. That helper gets a descriptive name, enterRoom, and the host must be updated to match, along with any other callers. Since these classes read owner.host and owner.headlineEntity, those members on HeadlineClickListener must stay reachable.

Nothing should behave differently afterwards. A test should still show three things. A false onError flag sets the default disc image, and a true flag leaves it alone. The background is applied, and the placeholder hidden, only when both the blurred bitmap and the album view are non-null. The blur is requested at the 275 by 405 dp target.